The signature properties dialog shows its title cut off, because the dialog is narrower than the signature list. It also shows a "Trust checked as of" line for untrusted signers, which the list's row leaves out. The dialog should span the screen's width like the list does. It should show the trust-check time only when the signer is trusted, so the two views agree.

Today SignatureDetailsFragment keeps the default dialog window size, so the toolbar title with dialog_digital_signature_info_properties gets truncated. I'll override onStart and set the window layout to MATCH_PARENT width and WRAP_CONTENT height. It has to go in onStart because the dialog's window isn't laid out before then, so setting it in onViewCreated probably wouldn't stick. For the trust time, the builder currently always formats trustVerificationTime and only nulls trustResultDate for the row when the signer isn't trusted. I'll make the builder set trustVerificationTime to null when !result.trusted and let trustResultDate reuse that value, so both views come from one source.

The fragment then has to handle null. Setting empty text would leave a blank line, so I'll hide the view with GONE when the value is null and make it VISIBLE otherwise. The test for an untrusted signature should check that the properties view and the row's trustResultDate are both GONE, and that the dialog window's width attribute is MATCH_PARENT.